After the current-conditions screen is re-created, for example on rotation, the retained map keeps notifying the destroyed screen's fragment along with the new one. That keeps the old screen alive and lets it react to map events. Only the live screen should receive map-initialized callbacks.

In CurrentConditionsMapFragment, onCreateView registers mMapInitializedListener with mMapFragment on every creation, including after re-creation. Nothing ever unregisters it. The map fragment is retained across re-creation, so each rotation adds another listener that points at a fragment whose view is gone. The test should pin this down: after driver.recreate(), the map fragment's m_listeners should hold exactly one entry.

I want removal to mirror registration, so I'll override onDestroyView, remove the listener there, then call super. The alternative is onDestroy, but that does not pair with onCreateView and can run later. MapFragment has no way to remove a listener yet, so it needs a removeMapInitializedListener that takes the listener out of m_listeners. mMapFragment is assigned before the listener is added in onCreateView, so it is probably non-null by onDestroyView, though the assignment path still needs a look. The same re-creation leaks elsewhere, in the weather repeater's executor thread and in tile listeners, and those are handled in their own classes.